The fragment lifecycle tracker's callbacks name their fragment parameter `object`. Method names like onVisibilityChanged, onViewCreated, onPaused and onDestroyed say little about what that argument is, so each body reads vaguely. Neighbouring classes in the analytics code have the same problem, with names such as `obj`, `str`, `objArr`, `index1` and a `data` field that actually holds a fragment. I want these parameters and locals renamed so they say what they hold. The names should be consistent across the tracker and its related helpers. Runtime behaviour must stay exactly as it is.

In this tracker every fragment callback takes an Object that is always a fragment, but it is called `object`. onVisibilityChanged logs and returns when that argument is null. When isVisibleToUser is false it removes the argument from pageFragments. Otherwise, when shouldTrack accepts it, it reports a screen view through FragmentRegistry and adds it to pageFragments. onViewCreated uses its class name to tag the root view, and stores a WeakReference to it in FragmentValidator.fragmentRefs, keyed by that name. onDestroyed removes a non-null argument from pageFragments, and onPaused does nothing. The logic is fine. The only problem is readability: `object` is close to a keyword-like type name and hides the fact that this is a fragment.

I'll rename the parameter to `fragment` in each of these overrides. I'm keeping the declared type as Object rather than narrowing it to a Fragment class. The listener interface declares Object, probably so that it can serve both support and platform fragments, and narrowing the type would change the override signatures and the interface contract. Java parameter names are not part of a method's signature, so callers and implementers of FragmentLifecycleListener are unaffected. The log strings still mention setUserVisibleHint and say "object is null". I'll leave them as they are so the log output stays identical.

The same cleanup goes through related helpers. In ReflectUtils I'll rename to target, methodName, args, paramTypes and fieldNames. In KeyboardViewDetector, `isKeyboard` and `siblingsHadFind` become keyboardTag and `index1` becomes siblingIndex. PropertyTracker gets eventName, properties and key. In ClickEventContext the `data` field becomes `fragment`. That one is a public field, not a local, so every reader of `.data` has to be updated and I still need to search the project for those. I'll also drop the redundant `(Object)` casts around getPageUrl in ScreenTrackingCallback. I should check that getPageUrl has no overload that the cast was picking, because removing the cast could then select a different method.

There's no new behaviour to test. The existing tests and a full compile should pass unchanged. A lifecycle test is still worth having. It should check that a visible, trackable fragment ends up in pageFragments, that becoming hidden or being destroyed removes it, and that a null argument leaves the set alone.